The in-app update download service can misbehave right when a download starts. Its listener may report progress before the service has built its notification, so early updates can fail or be lost. Also, while progress is still zero, the notification shows no status text and may keep an old progress bar. The update notification should be ready before any download event arrives and should always show a status message, including before real progress exists.

In onHandleIntent, DownApkService reads updateUrl and then either cancels a running mDownloadRequest or creates a new one and hands it to CallServer with downloadListener. Only after that does it create the NotificationCompat.Builder and, on Android O and later, the notification channel. The listener probably uses builder to post progress, so an early onStart or onProgress callback could find builder null, or still set from an earlier intent. The fix is to set up the builder, channel, when, onlyAlertOnce and autoCancel first, and start or cancel the request last. I am not adding a null check in the listener, because that would just drop early updates. The cancel-or-create logic itself stays as it is.

In the method that builds the notification, content text and the progress bar are set only when progressVaild is above 0. At zero, the notification has no text and may show a stale bar. I add an else branch that sets the content text and calls setProgress(0, 0, false), which hides the bar. I should still check whether any callback expects an indeterminate bar at that stage. A test should start the service and confirm the builder exists before the first listener callback, and that a zero-progress notification has content text and no progress bar.